The core abstraction for a serialized key or parameter object is exposed under the name SerializedForm. It should be renamed to Serialization across the codebase so the type reads consistently with related types such as AesGcmSerialization and SerializationRegistry. Existing key managers must keep compiling and parsing keys exactly as they do now.

XChaCha20KeyManager imports app.core.SerializedForm and takes it as the argument of parseKey, which overrides the interface method. The body casts that argument straight to SerializedKey and then checks the type URL. Once the core type is renamed to Serialization, the import and the override signature no longer resolve, so both have to follow the new name. The body stays as it is, because the cast and the type-URL check never depended on the parameter's declared name.

I could add a deprecated SerializedForm alias in core and skip touching the call sites. But Java has no type aliases, and a bridging subtype would leave two names for one concept. So I update the Java implementers such as this class and KeyProtoAdapter directly. On the Kotlin side I can use an import alias ("as SerializedForm") to keep those diffs small. Every other override of parseKey probably needs the same edit, and those still need a check. There is no behaviour change to test. The useful test is that the project compiles and the existing key-parsing tests, including the type-URL mismatch path, still pass.